Sharing and payment through the WeChat SDK wrapper break in a few failure cases. If the image path given to an image or webpage share cannot be decoded (a missing or bad file), the app crashes on a null bitmap instead of handling it. An image share should quietly do nothing, and a webpage share should still go out without a thumbnail. When the pay arguments lack a required key, the game never hears a pay result and waits forever; it should get a failed result. The WeChat refresh broadcast receiver is also never unregistered, so it outlives the activity.

Right now both share paths call BitmapFactory.decodeFile and assume the result is non-null. On a device, decodeFile returns null for a missing or unreadable file. In the webpage share, the first thing done with the bitmap is sourceBitmap.getWidth() in the 127-by-127 check, so that throws at once. In the image share, the bitmap goes straight into new WXImageObject and then into the recycle-and-thumbnail steps that follow, which also can't work on null. Either way the caller gets a crash and not a share.

The two shares need different fallbacks. An image share with no image has nothing to send, so I'll log an error with the path and return before building anything. A webpage share is still useful without a thumbnail, since the URL, title and description are what matter. So I'll add a null branch in front of the size check that sets msg.thumbData to null and lets the request go out. The debug log after that reads msg.thumbData.length, so it must report 0 when there is no thumbnail, or it just moves the crash.

For pay, every required field is read with _args.getString, which throws on a missing key. The catch block only logs e.getMessage(), so no result ever reaches the game, and the comment above says as much. I'll make the catch call the existing sendPayResult with BaseResp.ErrCode.ERR_COMM, so a malformed request gets the same kind of reply as a real failure. I'd rather use the SDK's own generic error code than make up a value, because the game probably already maps WeChat codes. The comment needs rewording to say the failure is now reported. One edge case: e.getMessage() can be null, and Log.d may not accept a null message. That needs a look, because if it throws, the new result never gets sent.

The refresh receiver is registered on GameActivity.sGameActivity as an anonymous instance, so nothing can ever unregister it. I'll keep it in a refreshReceiver field and add an onDestroy override that unregisters it and clears the field, with a null check so a second call or an init that never ran is harmless. I still need to confirm that ICommonSDK declares onDestroy and that the activity's teardown actually calls it on each SDK. Otherwise the override does nothing.

The test setup also has to change. By default, Robolectric's BitmapFactory returns a bitmap even for a missing file, so the test must call ShadowBitmapFactory.setAllowInvalidImageData(false) to get the device behaviour of returning null. Then an image share and a webpage share pointing at a file that doesn't exist should add only one request to the captured list, the webpage one. It should carry the right webpageUrl and a null thumbData.

For pay, the existing cancellation test checks the first onYYSDKPayResult event. If that test also sends a pay with a missing key, it will now see two events, -1 first and then the -2 from the entry's onResp. So it should assert the whole list in order, which pins down both the new failure report and the unchanged cancel path.